The paged list screen base class still extends an older, parallel fragment base rather than the app's main fragment base. That leaves list screens outside the common fragment behaviour. It should sit on the standard base so every screen shares one foundation.

BaseDataListFragment is the abstract paged-list screen. Subclasses supply the URL, adapter and item class, and it loads pages of PAGE_SIZE into dataList through the LOADER_ID loader slot. Today it extends BaseFragment2. That is a second fragment base with an unclear name alongside BaseFragment, so list screens probably drift from what other fragments do. I want it to extend BaseFragment, which means changing the import and the extends clause. I could keep a shim or leave BaseFragment2 in place, but that only keeps the split going. Going straight to BaseFragment is cleaner.

The risk is in whatever this class or its subclasses use from BaseFragment2: helper methods, lifecycle hooks, title bar or loading-state helpers. Each of these still needs checking against BaseFragment. Any missing members must be added there, or their call sites adjusted, which is probably where the other files come in. Once nothing references BaseFragment2, it can likely be removed. A test should confirm a subclass still loads its first page and appends the next page of PAGE_SIZE items, with the empty-data tip and title bar behaving as before.